The game canvas class is hard to read because many of its fields and draw methods have cryptic or misleading names. Examples are kc, fPP, bb, goblinker, temk and cpage. DrawGamePlay actually draws the help screen, DrawSubMenu draws the pause menu, and DrawSoundMenu draws the settings menu. Anyone maintaining the screen and key handling has to rediscover what each one means. The goal is to give these names that say what they hold or draw, with no change in behaviour. The existing tests that read these fields should keep passing under the clearer names.

Right now the canvas keeps a set of terse fields. kc holds the last key code passed to keyPressed. temk is a static flag: keyPressed sets it to 1 and runs the key handling only when it was 0, and keyReleased clears it back to 0. bb flips every frame while EnterLevel is true, so the "ENTERING LEVEL" banner blinks. goblinker flips each frame so that "Press Key 5" blinks on the game-over screen. fPP records that the weapon power-up has already been spawned this level. That spawn happens once DeadEShips reaches 5 and PUP is null, and InitLevel resets the flag. cpage selects page one or two of the About screen in state 88. None of these names tells a reader any of that.

Three draw methods have misleading names. The paint dispatch calls DrawGamePlay for state 2, but that method draws help text. DrawSubMenu, for state 25, is commented as the pause menu. DrawSoundMenu, for state 1001, is commented as the settings menu. The comments already state the real purpose, so I'll name the methods after it: DrawHelp, DrawPauseMenu and DrawSettingsMenu. The field names follow what each one does: lastKeyCode, keyHeld, bannerBlink, gameOverBlink, powerUpCreated and aboutPage. I'll leave sPP, elcounter and the other unclear names for another pass so this change stays contained. The existing comment that mentions bb gets updated to name bannerBlink, so it doesn't point at a field that no longer exists.

I could have added comments next to the old names instead of renaming. That would leave every use site as opaque as before, and the tests that reach into these fields would still read as noise. Renaming is purely mechanical in Java, and the compiler catches any reference I miss.

Every branch has to stay exactly as it is: the same conditions, the same toggling order, and the same resets. That means powerUpCreated is still cleared in InitLevel, and aboutPage still goes from 0 to 1 on the first select in state 88 and back to 0 on the second. keyHeld stays static, as temk was, and gameOverBlink and bannerBlink stay instance fields with default false. These are package-private or static fields, so any other class that touches them breaks at compile time. I need to search the project for fPP, cpage, temk, kc and the three old method names. I already know PlayTest asserts on canvas.fPP after InitLevel, and ScreensTest checks canvas.cpage is 1 after pressing -6 on the About screen. Both need the new names. The method names might also be used by subclasses or reflection elsewhere, which still needs a look.

These names aren't user-facing, and nothing is persisted under them, so there are no save-data or compatibility concerns.

For tests, the existing assertions already pin the behaviour once they are renamed. PlayTest should still show the power-up is not created twice in a level and that InitLevel clears powerUpCreated. ScreensTest should still see aboutPage become 1 on "More" and the state return to 1 on the next press. If both pass unchanged apart from the names, the rename hasn't altered behaviour.